Carousel rows in the discover feed don't show up on the homepage. These are comics, editions, last read, most read, followed and tag groups. Because the feed mapper has no branch for them, those feed entries fall through to an empty placeholder, and the page just skips them. Each carousel should render as a titled horizontal row. It should show the call-to-action subtitle when that setting is on, lay its previews out in the right shape, and open the right target when an item is tapped. These rows make up a large part of the discover page, so they matter.

At present the carousel mapping is parked in a holding file. It has a ClaimOwner branch that switches over Creator, Promoted, PlainCarousel, Batch, Follow and TagGroup, plus the helpers mapTiles and mapShape. None of it is reached from mapContent. In mapContent, anything that isn't a handled kind hits the else arm and becomes EmptyHomepage.INSTANCE, which the adapter renders as an empty loading holder. So a carousel in the feed just vanishes. The cause is not bad logic. The mapping is simply unplugged, and the names it uses don't match the model and card types the app actually has. Those are Comics, Editions, LastRead, MostRead, Followed and TagGroup in the feed model, with matching homepage cards.

I plan to move the branch into mapContent in DiscoverMapperKt itself, next to the other tile kinds, and move mapTiles and mapShape back into that file. I'll leave a short note in the holding file saying where they went. I could keep the holding file and call into it, but that keeps a second home for mapper code, and the comment in mapContent already treats that file as a waiting area. Putting everything in one place keeps the imports and the sealed when in a single file. The homepage card names clash with the feed model names, so I'll import the cards under aliases such as ComicsCard and TagGroupCard.

The rules in the parked code stay the same. Every card takes its own shape from discoverItem.shape through mapShape, where CIRCLE becomes ROUND and SQUARE and RECTANGLE keep their names. Previews are laid out as RECTANGLE tiles, except for a tag group, which reuses its own shape. The call to action passes only when showCallToActionSubtitle is true. The kinds without callToAction, detailPageTitle or tags get the shorter constructor. The parked comment says this of PlainCarousel and Follow, and says Batch lacks tags. Under the new names I need to check which types actually lack those fields and word the comment to match. Each mapped tile is wrapped in HomeItemWrapper.

mapTiles has edge cases I want to keep. Progress is a fraction scaled to a whole percent and rounded, so 0.456 becomes 46, and a missing progress becomes 0. A NaN progress makes roundToInt throw. The parked code just documents that, and I'm not fixing it here. The link kinds map to click targets. DefaultType, LiveLink, AnchorKey, DeeplinkKey, SearchLink, HoedzoekerKey, OpBezoekBijKey and EmptyLink collapse to the empty action. Character, theme, comic, edition and game keys carry their code or metadata through. NoLink and ShareLink had their own models in the parked version. I need to confirm what they map to now, because the when has to stay exhaustive. The item type also becomes DuckCarouselViewItem.

Other pieces have to line up with this. The click-target models need to exist as PuzzleBase subclasses so a carousel item's contentType can hold them. Every card needs a common Carousel base with title, callToAction, viewType, trackingId and items, so the adapter can bind a row without knowing which kind it is. The adapter needs view types for Editions, Comics, LastRead, TagGroup, Followed and MostRead. It also needs a bind path that sets the shared recycled view pool, the shape, and an error view, with a dedicated error view for tag groups. Items must be dropped in onViewRecycled so a reused carousel never shows an old row's items.

A test should feed a Widget.Carousel.Comics entry into the homepage. The entry should have title "Strips", a call to action, shape SQUARE, and two COMIC previews. The test should then assert that the carousel's title reads "Strips", that the item list lays out two items, and that the first item's title is "Donald op reis". That covers the full path from feed parsing to what the user sees.